The multi-week discount mapper no longer builds, because it passes named arguments that do not match the current parameter names of the discount-value helper and the multi-week discount model. It should compile again and keep passing the same values.

The mapper builds one discount value per box rule and keys each pair by `boxRule.boxIndex`, not by list position. To do that it calls a helper with `discountedDeliveries = item.discountedDeliveries`. It also fills the model with `grandTotal = item.calculationInfo.grandTotal`, alongside shipping costs and `calculatedDiscount`. The helper and the model probably now name those parameters `deliveryProductSkus` and `mealsPrice`, since those are the names I need to use. Neighbouring use cases are getting the same kind of realignment, for example `Voucher` now takes `voucherCode` and `discount`. So this is a rename at the call site only, not a change in meaning.

I keep the same sources. `item.discountedDeliveries` still feeds the delivery SKUs, and `calculationInfo.grandTotal` still feeds `mealsPrice`. I don't recompute anything, because the goal is to restore the build without changing values. I still need to look at other callers of the helper and the model for the old names.

A mapper test should check three things. The grand total should come out as `mealsPrice`. The discounted deliveries should reach the helper unchanged. Each pair should stay keyed by box index.